Activity launching is split across several helpers: ActivityLauncher, ActivityLauncher2, and ActivityLauncher's start/startForResult variants. Different views start screens through different entry points. The consult-record head view should use the single consolidated launcher that the rest of the codebase is moving to. That gives one place for launch behaviour, and the old helpers can eventually go away without breaking this view.

This head view starts activities in three places. The avatar click opens a full-screen image viewer with the "fs.vt" and "obj" extras. The patient row opens PatientDataActivity with the KPatient extra. Both go through ActivityLauncher.startActivity(getContext(), intent). The remark editor goes through ActivityLauncher.startActivityResult with the context cast to BaseActivity and request code 111. Other views and pages are being moved onto ActivityUtil: plain starts become startActivity2, result starts become startActivityResult, and web views become openWebView. This file has to follow so it no longer depends on ActivityLauncher.

The swap is mechanical. I only change the import and the three call sites. Intents, extras, the BaseActivity cast and request code 111 stay exactly as they are, so the result for the remark edit still reaches the hosting activity the same way. I use startActivity2 rather than inventing a new overload, because that is the name used for plain launches elsewhere. I still need to check that it behaves like the old startActivity, for example in any flag handling or transition. The cast still throws if the host is not a BaseActivity, which is unchanged. A test should confirm that the three taps launch the same components with the same extras, and that the remark editor is started for result with code 111.